Singletons are still reached through Java-style `getInstance()` calls, for example `BackupDbHelper.getInstance()`, `PhotosLibraryScanner.getInstance()`, `ImmichManager.getInstance()`, and `App.getAppContext()` for the app context. This reads awkwardly in Kotlin and is used inconsistently across the code. The wanted outcome is for every caller, including the Immich upload-candidate collection, to reach these shared objects through idiomatic Kotlin property access. Behaviour, the order of database writes and the upload logic must stay exactly the same.

In `collectImmichUploadCandidates` the function first clears the Immich task queue. It then reads the last completed scan through `PhotosLibraryScanner.getInstance()` and fetches pending rows through `BackupDbHelper.getInstance()`. It also calls the same helper twice more, once to mark duplicate device asset IDs as not pending and once to upsert assets that already exist in Immich. The function does nothing wrong. The issue is style: these accessors are getter methods, while Kotlin callers expect a property.

The singletons are being exposed as an `instance` property, and the app context as `appContext`. Every `getInstance()` call site therefore has to move to `.instance`. Elsewhere that means the upload task, the KeepSafe paywall and subscriber fragments, `RevenueCatRepository` and `FindPhotoFragment`, plus whatever else still calls `getInstance()`. I could keep `getInstance()` as a deprecated shim, but converting every caller directly avoids having two ways to reach the same object. I still need to check whether any Java callers remain. If they do, they would probably need `@JvmStatic` or would keep working through the generated `getInstance()` getter. In this function the swap is mechanical. Each call returns the same object, so the scan snapshot, the `associateBy` on `immichDeviceAssetId`, the duplicate pruning and the upsert happen in the same order.

No new behaviour needs testing. The project compiling with no remaining `getInstance()`/`getAppContext()` references is the main check. After that, existing tests for candidate collection should still show the same outcome: one asset per checksum group stays pending, and the duplicates are marked not pending.